The LoadingPin reducers return Any, and they copy a field called trxId9 that no longer matches what the pin states hold. They should return a typed AuthState transition and carry the pin code through. Then the state graph type-checks and ErrorPin keeps the entered pin.

SendPhoneNoErrorReducer implements Function2 over LoadingPin and PasswordState.Fail, and its declared result is Any. It takes the throwable out of the event and builds ErrorPin from the throwable, state.trxId and state.trxId9. Declaring Any hides the real type of builder.transitionToState, so nothing checks that the reducer yields an AuthState transition. The trxId9 name also no longer matches the rest of the machine. The state machine now works in terms of AuthState and ScreenState, and its AddPassword action reads the pin state's pinCode. So the second value that ErrorPin carries should be pinCode.

I am narrowing the return type to StateMachine.Transition<AuthState> instead of casting where the result is used, so the compiler checks the graph. Only the throwable comes from the event. trxId and pinCode still come from the previous state, and I am updating the comment to say so. The sibling LoadingPin reducers need the same signature and field change. A test should drive LoadingPin with Fail and assert that ErrorPin holds the same throwable, trxId and pinCode.